The certificate grid screen's item decoration is built with the old builder methods on SimpleGridItemDecoration.Builder. Now that the decoration's API has changed, this setup needs updating so the screen compiles again and keeps its current grid spacing and edge inset.

Right now the certificate RecyclerView, rvAmcl, gets a SimpleGridItemDecoration. Its builder takes dimension resource IDs through horizontalSpace and verticalSpace, and a flag through includeEdge. The builder has moved to setter-style methods: setHorizontalSpacing, setVerticalSpacing and setIncludeEdge. The spacing setters now take pixel values instead of resource IDs, so passing R.dimen.ui_dp20 straight in would give the wrong size. That is not something the compiler would catch, since both are ints. To keep the same look I resolve each dimension with resources.getDimensionPixelSize: ui_dp20 for horizontal, ui_dp14 for vertical, with edge inclusion still true.

Other callers of the old builder methods probably need the same update, so I'll search the project for them. The thing to verify afterwards is that the spacing on this screen matches the values it had before the update, and does not come out tiny because of a raw resource ID.